NotificationRowBindingBase extends ViewDataBinding directly. That means a notification row binding cannot be used wherever code expects the shared NotificationItemBinding3 type. It should be a proper subtype of that binding, so the same row views can be handled through either type.

Today NotificationRowBindingBase sits straight on ViewDataBinding. Its constructor passes only the binding component, root and local field count up to the parent, then stores the image view, layout, text views and date view as its own public final fields. Because it is not a NotificationItemBinding3, anything typed against that binding cannot accept a notification row. The same reparenting is happening across the other binding bases, for example RecyclerViewBindingBase onto IntervalLayoutBinding and TradeItemBindingBase onto TradeItemBinding2.

I'll change the superclass and forward all five views through the parent constructor in the same order this class declares them. That order probably has to match NotificationItemBinding3's constructor, which still needs a check. The subclass keeps its own fields, which will probably shadow same-named parent fields, so both must end up pointing at the same instances. TradeItemBindingBase needed a setTrade bridge to setModel. I still need to check whether NotificationItemBinding3 declares abstract setters this class must now implement. A test should confirm a NotificationRowBinding can be assigned to NotificationItemBinding3 and that both views of each field are identical.